The shared date utilities still carry an old helper that turns an "updated at" timestamp into a count of days left out of 30. The reworked home and product screens no longer seem to need it. Remove this dead, misleading logic so nobody relies on it again.

Today getRemainingDays parses updatedAt with the pattern "yyyy-MM-dd'T'hh:mm:ssZZ". It formats and reparses the current time to drop milliseconds, and takes the absolute difference, so past and future dates count alike. It truncates to whole days and returns 30 minus that count. On a parse failure it prints the stack trace and returns 30. The behaviour is questionable. The pattern uses hh, the 12-hour field, for what look like 24-hour timestamps. The result also goes negative past 30 days, and a bad input silently looks like a full 30 days. Rather than fix those quirks, I would delete the function, since its callers probably went away with the home and product fragment rework.

First I need to search the whole project for any remaining call to getRemainingDays. The build must still compile with it gone. Next I check whether abs is still used anywhere else in this file, so I don't leave a dead import. Calendar and SimpleDateFormat stay, because getFutureDate still uses them. There is no new behaviour to test. A clean build is what proves nothing still references the helper.